The second equalizer screen's view model no longer fits the rest of the app. Its lifecycle base, state holder and cleanup hook have unclear names (r0_2, a0_2, b(), f, j), so it is hard to tell that cleanup really runs when the screen goes away. It also points at shared pieces that have been renamed or moved: the EQ model's controller, the device-manager EQ info stream, the preset type, and the helper classes. I want this screen to build against the current shared code and read like the other view models, with EQ fetch, preset and custom EQ behaving exactly as before.

Today EqViewModel2 extends r0_2, keeps an a0_2 as eqState, and overrides b() to tear down. That teardown removes the RCSP event callback from the model's controller, drops rcspCallback from DeviceManager2, and unsubscribes presetListener from commManager.eqInfoData through j. refreshEqInfo takes one of two routes. When isBlueTurn() is false it asks RCSPController for EQ info with a ProviderHelper(1) callback. When it is true it sends DeviceInfoRequest((byte) 4) and subscribes presetListener through f. setEq and setCustomEq take an EqPreset and read preset.mode.

These names are the whole problem. The shared classes have moved on. EqModelImpl now exposes rcspController. The commManager streams are named after the device info type they carry: OtaViewModel reads version data from secondInfo, and the key query pairs tenthInfo with type 0x0A. So the EQ reply to info type 4 belongs on fourthInfo. AppHelper now sits in app.util and FileWriter in app.tools. The preset argument becomes ClickAction, whose number is value, not mode, and the RCSP EQ callback of kind 1 is EqConfigCallback. OtaViewModel gets the same lifecycle treatment, so this screen should match it.

I will use the real lifecycle names: ViewModel, MutableLiveData, onCleared, observeForever and removeObserver. I prefer that to keeping local aliases because onCleared names the framework's teardown that the compiler, through @Override, already checked b() against, which b() never showed. The new EqListener also calls getEqState().postValue for kind 12, so the holder has to be a MutableLiveData. Apart from these names, the control flow stays as it is: the same two routes, the same request byte 4, and the same mode >= 6 threshold for persisting a preset versus sending it straight to the device. getEqState still sets the listener before refreshEqInfo so the first reply has somewhere to go.

One edge case worries me. On the device-manager path the mode byte comes from preset.value, but the ten-byte gain table is picked by preset.ordinal(). With the argument type changed, I have to check that ClickAction's constant order gives the same ordinals the old preset type did. If it doesn't, the gains sent will quietly change while the mode byte stays correct. I also need to confirm that EqConfigCallback(1) does what ProviderHelper(1) did for this call. The ProviderHelper import probably only stays if something else in the file still uses it, so that needs a look. On the blue-turn path, getEqState subscribes presetListener and then refreshEqInfo subscribes it again. I am leaving that flow alone here. I will still check how observeForever handles an observer that is already registered, so the rename does not change what happens.

Other code has to change with this. Every caller of setEq and setCustomEq now passes a ClickAction instead of the old preset. Anything that read eqInfoData, controller or the old helper packages needs updating, and OtaViewModel moves to the same names in the same pass. The comments that mention preset.mode should say preset.value.

A test should pin down several things. onCleared removes presetListener from fourthInfo and drops both callbacks. With isBlueTurn() true, refreshEqInfo sends a DeviceInfoRequest of type 4 and observes fourthInfo. With it false, it calls getEqInfo on the using device. setEq with a value of 6 or more stores that value under AppHelper.eqModeKey. A lower value produces a PresetEqRequest whose gain table follows the ordinal, and every constant should still get the same table as before. setCustomEq writes preset.value only when FileWriter.isValidAddress accepts the current address.